The OkHttp client built by NetworkClientFactory is hard to read and to trust. The timeout calls pass only a unit and no amount, so it is unclear what connect, read and write timeouts actually apply. Interceptors and the cache are set by reaching into builder fields. The Accept-Language header comes from the older localization source. I want explicit 30-second timeouts and the current app language in requests, set up the same way as the other API client.

Right now the factory builds a four-entry header array. The Accept-Language entry comes from LocalizationProvider.current.getLanguageTag(). The two network interceptors, PassThroughInterceptor and the Flipper one, are pushed straight into builder.networkInterceptors. The cache is assigned to builder.cache. The three calls builder.b, c and d take only TimeUnit.SECONDS, so the "timeouts in seconds" comment names a unit without any value. It is unclear what those calls set, and nothing in this method states a duration. I'm moving to the builder's named methods: addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout with 30L seconds each, and cache(httpCache). That states the intent and goes through the builder's own validation instead of its internal fields. ApiModule builds a nearly identical client and has the same problem, so it gets the same treatment to keep the two consistent. The language lookup moves to LocalizationRepository.currentLanguage(), on the same LocalizationRepository whose LocaleUtil.getSystemLanguage() UserDataViewModel relies on for locale work.

The ordering must stay as it is. Application interceptors come first, and the pass-through and Flipper interceptors stay network interceptors, so cache hits still skip them as the comments describe. A test should build the client and check four things: all three timeouts are 30 seconds, the network interceptor list holds exactly those two in order, the cache is the injected one, and Accept-Language matches the repository's current language.